Today the SDK's purchase interactor can only buy a product. An app cannot charge for itself (a paid app), and a user cannot move from one subscription to another, such as monthly to yearly. Both are needed: `purchaseInteractor.purchaseApplication()` should buy the app through the usual pay sheet and return the app purchase as the server keeps it. `purchaseInteractor.updateSubscription(activePurchaseId, params)` should replace an existing subscription with a new one. Changing a purchase that is not a subscription must fail clearly with `RuStorePayInvalidActivePurchase`, not open a sheet.

Right now `PurchaseInteractor` exposes `purchase(params, purchaseType, theme, allowNativeAuth)`, which hands off to `ProductPurchaseFlow.purchase`. That path builds a product purchase, opens the pay sheet, waits on `purchaseResultPresenter`, and maps the outcome to a `ProductPurchaseResult`. Nothing covers a purchase with no product behind it, which is the app itself. Nothing links a new purchase to an existing one either, so a subscription cannot be changed.

Both new operations need the same middle part: post a purchase request, map the response, cache it in `productPurchaseRepository`, record it in `purchaseHistory`, and wait for the sheet outcome through `paySheetOpener`. I pull that into one private `openSheet(request)` so the two new methods differ only in how they build the request and what they return. That is better than copying the chain twice.

`purchaseApplication` posts `productType` set to `APPLICATION`. Its sheet outcome is a thin `ProductPurchaseResult`, so after mapping it I read the purchase back from `purchaseRepository.getPurchase`. That way the caller gets the full `Purchase` with status and price. The cast to `Success` probably relies on the mapper throwing first on any other outcome; I still need to confirm that.

`updateSubscription` loads the active purchase first. If its `productType` is not `SUBSCRIPTION`, it throws `RuStorePayInvalidActivePurchase` and logs it before any sheet opens. Otherwise it builds the usual product body as a one-step purchase and adds `activePurchaseId`. `PurchaseInteractor` gets matching `@JvmOverloads` methods with a `SdkTheme.LIGHT` default, in line with the existing call.

The tests run under Robolectric against `PayStandInServer`. It holds two subscriptions, monthly and yearly, plus a consumable. I replace the pay-sheet opener with one that marks the server purchase `ACTIVE` for subscriptions and `CONFIRMED` otherwise, then publishes a success outcome. That mimics a paid sheet.

One test checks that buying the app returns a purchase with a null `productType`, status `ApplicationPurchaseStatus.CONFIRMED`, and a price of 19900. The other checks two things. First, passing a consumable purchase fails with the invalid-active-purchase exception. Second, going from monthly to yearly leaves the new purchase `ACTIVE` on the server at the yearly price of 199000.